Shared links served from the page-link domain, such as a join-channel link, are not recognized as our links. Tapping one does not take the user to the channel. These links should open the app's matching screen the same way links on the app's own website do.

Today isCarefullyHost accepts exactly two hosts, the bare app domain and its www form. Matching is exact equality on the host string. Anything served from the page-link domain returns false, so the router probably treats it as a foreign link and never hands it to the main screen to resolve the join_channel path. The smallest fix is to treat the page-link host, and its www variant, as our own. I'll add them to the same equality check as two private constants, mirroring how the existing hosts are declared. I prefer this to a suffix or regex match: exact comparison keeps unrelated subdomains out and stays consistent with the case-sensitive, null-never-matches rule documented just above. A null host still matches nothing.

Whoever routes on isCarefullyHost, probably the router and the main screen's path handling, still needs a look to confirm the path and query parsing work the same for this host. A router test should open a page-link join_channel URL with an id as a signed-in user. It should assert that the main screen starts ChannelPageActivity with that id in KEY_CHANNEL_ID. The inbox scheme case should keep passing alongside it.